If two date-time picker dialogs are created with different start years, asking the first one for its picked year gives a wrong answer, because it reports relative to the most recently created dialog's start year. Each dialog should report the year actually selected on its own wheel.

The constructor copies its START_YEAR argument into the static field MyDateTimePickerDialog.START_YEAR. The listeners and the done handler read the constructor argument, which shadows the static, so they behave per instance. getYear() is different: it adds wv_year.getCurrentItem() to the static field. Since the static is shared by every dialog and overwritten by each constructor, an earlier dialog's getYear() is off by the difference between the two start years once a newer dialog with another start year exists.

I'll store the start year in a private per-instance field set in the constructor and have getYear() add that instead. I'm leaving the static field and its assignment in place, because other code may still read it. Removing it needs a separate look. A test should build two dialogs with different start years, select the same wheel index on the first, and check that its getYear() uses the first dialog's start year.